The presenter factories in ActionFactory fetch their coroutine scope from the registry using the CoroutineScope2 type, and they cast the result to it. The rest of the code base is moving to the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. This includes the other definition factories and the suspend lambdas. Once that happens, these lookups ask for a key the registry may no longer hold, and the casts do not match what the constructors expect. Each factory branch in this file should resolve and pass the standard kotlinx coroutine scope, consistent with everything else.

Today, each branch of ActionFactory that builds a presenter-like object pulls a few dependencies out of the KoinRegistry. It calls registry.resolve with a TypeKeys key, a null qualifier and null parameters, and casts each result to its declared type. One of these dependencies is the coroutine scope. In five places it is looked up with TypeKeys.of(CoroutineScope2.class) and cast to CoroutineScope2. The neighbours differ from branch to branch: Context, StackNavigator, ItemStore, BadgeStore, ClockStore, Wallpaper and others. The scope line itself is identical in every branch.

The need comes from the wider migration. DefinitionFactory now resolves TypeKeys.of(kotlinx.coroutines.CoroutineScope.class) and passes the cast result into InviteAcceptor. The suspend lambdas, including DefaultLauncherRoleCheck, BatterySuggestionLambda, ShowHiddenAppsLambda, RemoveFromFeedTask and ShortcutLabelLoader, now take kotlin.coroutines.Continuation and cast their scope argument to kotlinx.coroutines.CoroutineScope. If the scope is bound under the kotlinx type (I still need to confirm where the module registers it), a lookup keyed by CoroutineScope2.class would not match that binding. The consumers in this file probably also declare the kotlinx type in their constructors now, so a CoroutineScope2 local would no longer fit. Every branch therefore has to use the same key and the same cast as the rest of the code.

I am writing the fully qualified name kotlinx.coroutines.CoroutineScope rather than adding an import. The other files do the same, and a simple name would be ambiguous to a reader who still sees CoroutineScope2 elsewhere during the transition. The alternative would be to keep CoroutineScope2 as a subtype or an alias and leave this file alone. That only postpones the mismatch, because the registry key is the exact class object. A subtype would not be found under the supertype's key unless both were bound. Changing the key and the cast together is the only way to keep lookup and use consistent.

Each changed line needs both the TypeKeys.of argument and the cast switched. If only one of them changes, the code still compiles, because everything resolves to Object before the cast. The mismatch would then only show up at runtime, either as a failed lookup or as a ClassCastException. The order of the arguments passed to each constructor stays exactly the same. Only the type of the scope local changes, so no positional shuffling is introduced. That matters here, because DefinitionFactory already warns that same-typed arguments are matched only by position.

Beyond this file, the module definition that provides the scope has to bind it under kotlinx.coroutines.CoroutineScope, and that still needs a look. Any remaining CoroutineScope2 users in the files not covered here also need the same change. The constructors of the presenters built in these five branches should take the kotlinx type; I will check their signatures rather than assume.

A test should build the registry with a single kotlinx CoroutineScope binding and invoke each ActionFactory branch. It should assert that construction succeeds and that the built object receives that same scope instance. This fixes both the key and the cast in place. A negative case is also worth having: bind only under the old type and confirm that resolution fails. That shows the lookup really depends on the new key and is not silently falling back.